When the start screen downloads its sample image, sample CSV or version JSON and the download fails, the caller is not always told. The CSV download in particular logs the exception and hands back no error, so the screen cannot tell a failure from an empty answer. A server that accepts the connection and then never answers may also leave these downloads hanging with no end. Every failed download on the start screen should reach its listener, as an error where the listener takes one. A download from a silent server should end after its timeout.

Right now CallCSVAsyncTask catches ConnectTimeoutException, ClientProtocolException, IOException and IllegalStateException, logs each one, and returns resdata. It never fills in its error, so the listener gets error == null even when the request failed. The task also creates its DefaultHttpClient with no arguments. A client field already exists in that class, so its getParams() probably carries the timeout settings that the bare client lacks. That would explain why a silent server keeps the CSV download waiting. The fix is to build the HTTP client from client.getParams(), and to set an ErrorInfo with the exception's message in each catch branch. I will keep the separate branches and their logging rather than merge them into one catch, so the log output stays as it is.

The listener is the one channel back to the screen, so the error belongs there. I could instead treat a null result as failure, but the listener signature already has an error argument. The CSV listener should be able to trust error != null, in line with CallAPIAsyncTask, whose listener gets a list of errors.

The other three tasks on the start screen's path are CallIMAGEAsyncTask, GetBitmapAsyncTask and CallAPIAsyncTask. They probably report failures already, but they also need a look, and the tests should cover all four together so that none of them regresses. For the plain failure case I will point the image and CSV tasks at localhost pages that do not resolve to an image or a CSV. The JSON task gets R.string.json_url_version. The test should then pin down these outcomes: the image listener's result is true, the CSV listener sees a non-null error, and the JSON listener receives exactly one error. That test decodes as a device would, so it runs with GraphicsMode NATIVE; otherwise Robolectric's decoder might accept bytes that are not an image.

For the timeout case, a ServerSocket bound to port 0 and never accepted is the simplest silent server. Its backlog takes the connections, so the clients connect and then wait for a response that never comes. This differs from a refused connection, which fails at once and would not test the timeout at all. All four tasks go through executeOnExecutor with THREAD_POOL_EXECUTOR, so they wait in parallel rather than one after another on the serial executor. The tasks' timeouts are 10 s, and AppDriver.settle allows 20 s at most, which leaves margin. The expected outcomes are a null bitmap, an image result of true, a CSV error, and one JSON error. The socket is closed by try-with-resources only after settle returns, so it cannot answer early by closing the connection.

Other test files change alongside this one, but this file needs only the imports for AsyncTask, ServerSocket, the four task classes and GraphicsMode. The existing tests in the file stay untouched.